Diagnostics can only write a heap dump to the application's own default location, and thread dumps cannot be written to a file at all. The application wrapper and tests need heap and thread dumps saved either to the instance's usual place or to a caller-chosen file.

Today DiagnosticUtil has a heap-dump method that picks the target file itself. It tries ourHotSpotDiagnosticMXBean.dumpHeapToFile and falls back to dumpHeapToFileUsingJMap when that returns false, then returns the file. Thread dumps exist only as text from dumpThreads(). A caller that already knows where the dump belongs, or that wants a thread dump on disk, has no way in. I'll add a file-taking heap-dump overload with the same MXBean-then-jmap fallback. I'll also add a thread-dump pair that mirrors the heap one: one resolves the path through RuntimeUtil.getAppThreadDumpFile(appFiles) and returns it, the other writes dumpThreads() with FileUtil.saveText, which needs the new import.

The existing AppFiles-based heap method could later just call the new overload instead of repeating the fallback. I should check that getAppThreadDumpFile exists and points under the logs folder. A heap dump to a file that already exists may fail on the MXBean side, probably, so callers should pass fresh paths. A test should write a thread dump to a temporary file and find the current thread's name in it. It should also check that a heap dump to a chosen path leaves a non-empty file.